When a home screen icon whose link points at the Category tab (wanchongpets://category) is tapped, the app should bring the existing home screen back on that tab. It should not stack a second copy of home. Duplicate home screens make the back button walk through redundant copies. The home-screen test should insist on reuse.

Today the J8 test in StartAndHomeTest accepts a fresh HomeActivity. It opens home, taps the first child of go_buy_icon_layout ("Categories"), runs the host for 500 ms, and asserts that the shown activity is a HomeActivity other than the one it started from. That bakes in the duplicate-home behaviour, where the link launches a new home instance instead of returning to the one already on the stack. What users expect is that following an in-app link to a home tab reuses home and switches its tab.

I'll tighten the test so it asserts, with assertSame, that the activity shown is exactly the original home, and I'll keep the check that the tabhost's current tab tag is HomeTab.Group. A looser instanceof check alone would still pass with a second instance, so identity is the point. Making that pass probably means the link handling or the launch mode has to reuse home and deliver the tab choice to the running instance; that routing still needs a look. I'll update the Javadoc to say home is "brought back".